The login view model no longer compiles against the reworked network layer. Response wrappers now carry a type parameter for their payload, the payload is read as a property rather than through a getter, and the random-string helper used for the Alipay auth `state` is now called on the model itself rather than through a static helper. I want the login view model updated so the module builds again, with no change in behaviour. The Alipay auth URL still carries a random `state`. Login still stores the token and flips the login state before inviter binding. Registration still reports success.

Today the view model treats `BaseResp` as a plain, non-generic type everywhere. `TokenSaveFunction` is a `Function<BaseResp, ObservableSource<BaseResp>>`, and it reads the login token with `response.getDetail()` cast to `LoginResult`. `NoOpConsumer` and `SetResultSuccessConsumer` consume raw `BaseResp`. `startAlipayAuth` builds its `state` with `ApiClient.getRandomString(model)`. The model passed in is an `ActivityDelegate`, which now extends `ApiClient` and returns `Observable<BaseResp<LoginResult>>` from `login` and `Observable<BaseResp<Any>>` from `register` and `bindInviter`. None of this compiles any more. The raw `BaseResp` is missing its type argument. `getDetail()` should now be read as the `detail` property. The random string should come from the model instance, so I will call `model.getRandomString()`. I still need to confirm that method is reachable from here, probably as a member inherited from `ApiClient`.

For the type arguments I am choosing star projection, `BaseResp<*>`, over concrete payload types. `TokenSaveFunction` takes the login response, but inside a flatMap it can return the `bindInviter` observable, whose element is `BaseResp<Any>`. So its output must be `ObservableSource<out BaseResp<*>>` to accept that. `NoOpConsumer` probably sits at the end of that chain and sees whatever comes out, so `BaseResp<*>` fits it too. `SetResultSuccessConsumer` ignores its argument, so a star projection costs nothing.

I could have typed `TokenSaveFunction`'s input as `BaseResp<LoginResult>` and dropped the cast. I am keeping the explicit cast to `LoginResult` on purpose. The comment there states the contract I want to preserve: a detail that is not a `LoginResult` throws, and Rx routes that throw to the error consumer. The cast also fails on a null detail, which takes the same error path.

The order inside `applyInvite` stays as it is. The token goes into `KvStore`, then `stateLiveData` is set to true, and only then is the inviter request built. A later binding failure therefore does not undo the login. The two `ErrorPrintConsumer` objects and the loading consumers do not deal with response bodies, so they need no change. I should still check each subscribe call site to make sure the observable element types line up with these consumers once they are generic.

A test should pin down four things. A successful login response stores the token and sets `stateLiveData` to true before any inviter binding. A response whose detail is not a `LoginResult` reaches the error consumer instead of crashing. A successful registration sets `resultLiveData3` to true. The Alipay auth URL still ends with a non-empty `state` parameter taken from the model.